The live-page tests tap through controls unreliably. A second tap on the GS/TV swap that comes soon after the first is dropped. A tap whose click re-enable is still pending when a test ends can leave later taps in the sandbox ignored. Every tap should register, so the tests stay deterministic.

Today the `tap` helper in LiveControlsTest clicks the view and idles the main looper for 600 ms. That only advances Robolectric's clock. The swap on `R.id.switch_gs_tv` refuses a second tap within 0.5 s of wall time, so idling does not get past it, and back-to-back swap taps lose the second one. I'll add a real `Thread.sleep(600)` only for that id. That keeps every other tap fast. The helper then throws InterruptedException, so its callers probably need that added. I could try to fake the guard's time source instead, but its clock still needs a look, and a short sleep is simpler.

ButterKnife's debouncer is a static `enabled` flag. LiveHost resets it only in its constructor. If a test ends with a tap's re-enable still queued, the flag stays false afterwards, which probably hurts any later test that doesn't build a host. So I'll pull the reflection reset out so it can be called on its own. The host will stop the site and then reset the flag too. All four live test classes' `@After` methods switch to that and declare `throws Exception`.

A test should show that two consecutive swap taps both take effect.